Colour and drawable resources are resolved through an unclear helper, `w5.c_2`, scattered across fragments, adapters, delegates and custom views. The credit card screen uses it for the app bar text colour and the back arrow icon. It is hard to read, hard to recognise, and ties UI code to an opaque dependency. Resource lookups should go through the standard AndroidX compat API so the code is clear and behaves the same on every supported Android version.

In the credit card fragment, the app bar styling resolves `productColors[productCode]` to a main colour with `w5.c_2.getColor`. It then picks a constant black or constant white text colour the same way, loads `icv_back_arrow` with `w5.c_2.getDrawable`, tints it with `PorterDuff.Mode.SRC_ATOP`, and hands it to `supportActionBar`. The calls take a context and a resource id and return an Int colour or a nullable Drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm swapping each call for the `ContextCompat` version and adding the `androidx.core.content.ContextCompat` import. The other option would be a local wrapper or extension, but that just puts another indirection in place of the unclear one. The standard API is what other developers expect to see.

The nullable drawable is still handled with `?.let`, so a missing icon skips tinting just as before. The black-versus-white branching, `elevation = 0f` and `setBackgroundColor(mainColor)` all stay as they are. The same replacement has to happen in `TransactionListAdapter`, the hint, strategy, title, named-value, icon-detail and money-history delegates, `ConversationDialogListView`, and probably other files. After that I'll search for any leftover `w5.c_2` references. A test or screenshot check should confirm that a product in `productColors` gets black text, a black arrow and the product background. Any other product, or a null code, should keep white text and leave the background alone.